The quiz attempt list adapter still uses the project's own resource helper for the coloured question-number badges, while the rest of the app is moving to the standard AndroidX helper. It also asks the navigator `isSolutionMode()` when it really wants to know whether the user has switched language, which misleads anyone reading it. It should use the standard helper and read the navigator's language-switch state under a name that says what it means. Badge colours, long-press handling and which question text is shown must not change. This matters because the shared navigator and listener names are being renamed together.

Right now the adapter binds each row in one of two shapes: plain question models paired with an optional `solutions` list, and combined models paired with `combinedSolution`. In both, the question text starts from the question and is replaced by the solution-side question when `navigator.isSolutionMode()` is true. The number badge is tinted green_500, red_500 or grey_40 for correct, wrong and unattempted, through `ResourceCompat.getColorStateList`. The solution view gets `LongClickConsumer.INSTANCE` as its long-click handler.

The navigator flag is misnamed. What it decides is which copy of the question text to show, and the solutions list holds a parallel copy indexed by the same position. So it is probably the switched-language version rather than a separate "solution mode". The navigator now exposes this as `isLanguageChanged()`, and the sibling result list uses a similar rename, `isSolutionInSecondaryLanguage()`. This file has to follow, or it won't compile. The three checks that test the flag all need the new name: the two text-selection branches here and the one in `TestQuestionClickListener` that chooses between `solutions` and the questions list. The long-click singleton on `LongClickConsumer` is now called `first`. The name is unclear, but it is what the class exposes, so I reference it as is.

For the colours I could keep `ResourceCompat` and wrap `ContextCompat` inside it. But the other adapters are dropping `DrawableResolver` and calling `androidx.core.content.ContextCompat` directly, and a second layer adds nothing. `ContextCompat.getColorStateList(context, id)` takes the same arguments and returns a `ColorStateList`, so the import and the six tint calls change and nothing else. The switch structure, including the `unattempted` case that has no `break` at the end, stays as it is. Whether `ResourceCompat` can then be deleted depends on other callers, which still needs a look.

Edge cases stay where they were. `solution` is null when `solutions` is null. If the language flag is set in that state, `solution.getQuestion()` would fail just as it could before. I'm not changing that here, but it is worth a separate look at whoever sets the flag. The combined branch likewise assumes `combinedSolution` is present whenever the flag is true.

A test should bind both row shapes with the flag off and on. It should assert that the displayed text comes from the question first and from the solution side second, and that each attempt type yields the matching tint. It should also click the full-solution button under both flag states and check that the listener receives `solutions` or the questions list respectively, with the unchanged position.